Some business value types, Duration, SmartCount and CIDRIpv6 among them, can be compared or checked for equality, but they don't behave properly as keys in hash-based collections. A set holding one value doesn't report that it contains an equal, separately built value. These types should work correctly in HashSet and HashMap, so that code can deduplicate or look them up by value.

Duration already supports compareTo, and SmartCount answers equals(5) against a plain number. CIDRIpv6 exposes getPrefixLength and toAbbreviationFormat. The symptom is that a HashSet built from one instance does not find a second, separately built instance with the same value. The likely cause is that these classes don't override equals and hashCode consistently, so hashing falls back to object identity. SmartCount accepting an Integer in equals suggests it may have a custom equals without a matching hashCode, but I still need to check each class. I'll give each one an equals that compares the underlying value and a hashCode built from the same fields. Deriving hashCode from compareTo or toString alone would be fragile.

For SmartCount, the existing equals-against-Number behaviour can't be symmetric with Integer.equals. I need to keep it working for the current test, and the hash should match for equal SmartCount objects. For CIDRIpv6, equality has to hold even when the input case differs. The address is already normalized to lowercase in toAbbreviationFormat, so I should compare the parsed address and the prefix length, not the raw string. Other biztypes, such as MacAddress, probably deserve the same check. In the tests, I'll put one instance in a HashSet and assert that it contains a freshly constructed equal instance for each type.